On the completed-dubbing screen, a downloaded voice clip starts playing as soon as its download finishes. It does this even if the user has already stopped playback or tapped a different item meanwhile. Separately, reward data that arrives after the list view is gone can crash the screen. Both should be handled gracefully.

Right now the download callback's onFinish calls StartDownVoice unconditionally with the captured animationDrawable. A slow download can therefore finish after the user has stopped playback, after another clip has started a player, or after another item's animation has become the current one. Audio then plays unexpectedly and probably overlaps. I'll gate the call on the existing state: downVoiceFalg not set, no active player, and drawable1 still the same animationDrawable this download was started for. Reusing those fields is simpler than cancelling downloads, whose cancellation support I'd still need to check. I also need to confirm where downVoiceFalg and drawable1 are set, so the conditions mean what I intend.

The reward response handler touches yiwanchengRecycler when results are non-empty. If the view has been torn down, or hasn't been set up yet, that reference is probably null and it crashes. I'll add a null check next to the size check. Tests should pin down that a late download doesn't play after stop or after another item is selected, and that a response arriving when the recycler is null does nothing.